Standings that contain teams with no division come out wrong in the conference/division grouping. For basketball and ice hockey, a row whose division is missing is still put under a division stage, so a bogus empty-named division can appear, or the grouping can fail outright. Separately, the division ordering is unreliable: divisions with different names can be ordered by the combined result of their name and id comparisons instead of by name. Teams without a division should still appear in their conference but in no division, and divisions should sort by name, with id deciding only when names match.

The division sort currently adds two comparison results together: `lhsName.compareToIgnoreCase(rhsName)` plus the case-insensitive comparison of the stage ids. Since `compareToIgnoreCase` can return any signed magnitude, not just -1/0/1, the id term can cancel or flip the name term. Two divisions with different names can then compare as equal or in reverse, and the comparator need not be consistent. That breaks the name-first ordering the task asks for, and it can upset `Collections.sort`. The right fix is a plain tie-break: return the name result when it is non-zero, and only otherwise compare ids. Clamping each term with a sign function would not work, since the two signs can still cancel. The early return is clearer.

In the basketball grouping, every standing is passed to `getOrAddBasketballStage` for both its conference and its division, whether or not the division is null. The ice hockey grouping already skips rows with a null conference, but it does the same unconditional division lookup inside that guard. A team with no division therefore gets a division stage keyed on null. That is probably either a stage with no name or an exception inside the stage helper. Either way it is not what callers want. I'll make the division lookup and the add happen only when `getDivision()` is non-null, while leaving the conference add as it is. The position for each stage is still taken from that stage's size before the add, so numbering within a division counts only the rows that actually land there.

For basketball I'm not adding a conference null guard here. Its behaviour for null conferences stays as it is, and the parent comment moves next to the now-conditional lookup. A related concern is that a null stage name could also reach the division comparator via `lhsName`. Once null divisions never create stages, that path should go away, though it's worth a look at what the stage helpers do with a null name.

Tests should pin down several things. First, a basketball and an ice hockey input where one team has no division: it appears in its conference with the correct position, no division stage exists for it, and positions in other divisions stay 1, 2, 3 in input order. Second, divisions whose names sort one way but whose ids sort the other: the result must follow the names. Third, two divisions with names equal ignoring case: they should then order by id. Finally, the ice hockey null-conference rule should still drop the row from both groupings.